The account-flow tests (forgotten password, register, login, password change, social-account binding) press buttons by calling the view's click method directly. That skips what a real user goes through. A button that is hidden, disabled or on a tab the user never opened still "works" in the test. The email reset and bind-existing-account tests fill in a second-tab page without ever switching to that tab. I want these tests to interact the way a person does: tap only what is on screen and usable, and open the right tab first. Then a passing test means the flow really works.

Right now each test in ForgetPasswordTest fetches a view by id and calls performClick on it. That runs the listener no matter whether the view is visible, enabled or on the page currently shown. The tests then rely on waitUntil to pump work until a toast, a visibility change or isFinishing appears. The sibling tests do the same thing. LoginTest casts the "me" radio button, clicks it, and idles the main looper by hand. RegisterTest picks a country by building a fresh row with getAdapter().getView(i, null, list) and passing it to performItemClick. That row is never attached to the list at all.

The worst gap is in the tab-hosted screens. The page helper finds a fragment's view inside the activity. theEmailTabSendsTheResetMail uses it to reach ForgetEmailFragment and clicks its button while the pager probably still shows the phone page at index 0. The SNS bind test does the same with SNSOldAcFragment. Both tests could pass even if the tab indicator were broken or the email page could never be reached. The tests claim user-level coverage they do not actually have.

I want one shared way to tap a view, used everywhere instead of performClick. It should refuse to click something a user could not click, meaning a view that is not shown or is disabled, and it should let the main looper settle afterwards. Putting it in the common test support base keeps the call sites down to a single tap(...) call and lets LoginTest drop its manual Looper idle along with the now unused imports. For the places that go beyond a plain button I want small account-specific helpers. One selects a tab on the tl_dl_indicator / view_dl_pager pair by index, and one taps a real row of a ListView by position. I prefer that to scattering setCurrentItem calls through the tests, because setting the pager directly skips the indicator, which is exactly the part a user touches.

Edge cases matter here. The phone fragment sits on the first tab, so openFromLogin and the phone-flow tests need no tab switch. Only the email test and the SNS bind test need an explicit switch to index 1. The SNS create-account test works on the default page and only swaps in tap. The reset-password activity is opened directly with extras, so it only swaps in tap. In RegisterTest the row lookup still reads the adapter to match the country name, but the click itself should go to the list's own row, so that the selection the code reads matches what was tapped.

Other call sites across the account tests, and the ones in files I am not touching here, need the same treatment so the style stays consistent. I also still need to check that every button being tapped is actually visible and enabled at that moment in each flow. For example, after the verification step the reset-password controls must already be shown before the test taps btn_register_reset_next.

The assertions themselves do not change. The request parameters sent to user/sendCodeOldPhone, user/emailForgetPassword, user/resetPassword and the others are checked as before, along with the toast texts. What the tests gain is a precondition: the flows must be reachable through visible, enabled controls and real tab switches. A regression that hides a button or breaks tab navigation should now fail these tests instead of slipping through.